The abstract test class RunScreen carries a small package-private helper, activityView(int id), which only forwards to activity.findViewById(id). Tests read "tap(activityView(R.id.mFinish_zong))" and the reader has to look up the helper to learn that nothing more happens, such as a wait, a cast or a null check. I want the tests to call the activity's own view lookup directly and the extra indirection gone, so each test says plainly where its view comes from. Test behaviour must stay exactly the same.

RunScreen defines activityView(int id), which returns activity.findViewById(id) and does nothing else. Several tests use it to get a view from the activity. stepBackDropsTheNewestEventAndItsChoice taps mFinish_zong with it. chapterEndStoresProgressAndOffersReviewAndNextChapter steps on mFinish_lin and later opens the end dialog from it. nicknameIsStoredAndShownUnlessEmpty taps mRecy_name twice. Elsewhere the same tests reach into other views directly, for example last().findViewById(R.id.mFinish_shi) and popup().getContentView().findViewById(...). So the helper is an odd one-off that names a lookup the code already spells out in full everywhere else.

I plan to inline it. Every caller becomes activity.findViewById(...) and the method is deleted. The other option is to keep the helper and also route the row and popup lookups through similar helpers. That would add more indirection, not less, and the standard Android call is already short and clear. The helper adds no typing or error handling, so inlining it cannot change what any test asserts.

Edge cases are minimal. The helper returns View, and findViewById is called on the same activity field, so the tap, step and openEndDialog calls get the same arguments as before. The helper is package-private, so a subclass or another test in the same package could still use it. Before deleting it I need to search the package, including the concrete subclasses of this abstract class, and update any remaining callers. Otherwise the test sources will stop compiling.

No new test is needed, because nothing in behaviour changes. The existing suite is what shows the refactor is correct. Step-back should still leave two rows with mFinish_zhan visible and "0 []" as the stored choices. The chapter-end flow should still start ChapActivity and finish the activity. The nickname dialog should still show the "请输入昵称" toast on an empty name, store "小侠", and close on mUpdate_wai. I'll rerun every subclass of RunScreen to confirm these pass as before.